Both video player screens work out, each with their own copy of the same loop, which cursor row holds the video the user picked. The lookup should live in one shared place, so both players always start on the same row and any later fix lands once.

In `MyPlyrFoldrFile` and `MyVideosFile` the code walks the cursor with `moveToPosition(row)` until that returns false. It compares the DATA column to `AppConstants.selectedVideoPath` and stores each matching row. So the last match wins, and with no match the caller's incoming index (`videoIndex` or `position`) stands. Each caller then calls `moveToPosition` on the result, because the loop leaves the cursor past the end. I want one static helper in `VideoPathFinder`, which already holds the cursor-and-path lookups, and I want it to take the fallback row as a parameter. Returning -1 on a miss would make each caller re-add its own fallback, and that is exactly the duplication I'm removing.

Behaviour must not move. Both call sites switch over and keep their `moveToPosition` afterwards. A test should pin three cases: a single match returns its row, several matching rows return the last one, and no match returns the given row unchanged. A null DATA value still needs a look, because `getString(...).equals` behaves the same as before.